The GridSpaceDecoration.Builder has many alias methods that all do the same thing, such as spaceRes, marginRes, colorRes and includeEdge. This makes call sites inconsistent and misleading: marginRes sets vertical spacing, and includeEdge toggles the last line. The builder should keep one name per setting, and every caller should use those names.

Here the complaint screen builds its decoration with spaceRes, marginRes, colorRes and includeEdge. Each of these only forwards to setHorizontalSpace, setVerticalSpace, setColorResource or setShowLastLine. Other screens use different aliases for the same calls: setHorizontalSpacing, setHorizontalSpan, setBackgroundColor and setIncludeEdge. The names hide what actually happens. marginRes looks like an outer margin but sets vertical spacing. includeEdge(false) reads like an edge setting but really means setShowLastLine(false). I am deleting all of the aliases from the Builder and keeping the four real setters. I prefer that to picking one alias family and keeping it, because the real setters already name their effect.

Behaviour must not change. The same resource ids go to the same underlying setters, so here dp20 stays horizontal and dp15 stays vertical. Once the aliases are gone, any leftover caller fails to compile. That means every user, including FgtJobInfo, ActBGAndDGOrderDetail, HomeOrderDetailActivity and the rest, needs updating in the same change. A build of the whole project is the real check. A spacing screenshot or a check of item offsets would confirm the layout did not shift.